The monitor activity runs its background work (device info lookup, changing video quality) through a set of in-house reactive wrapper types with unclear names, while the rest of the app is moving to plain RxJava 2 and RxAndroid. This makes the threading hard to read: for the quality change it isn't obvious which thread the work runs on or where results land. I want the activity to use the standard RxJava types and schedulers directly, with the same behaviour: SDK calls off the main thread, results delivered on the main thread, and the subscriptions still stored so they can be cancelled.

Today MyMonitorActivity holds two subscription fields, levelSubscription and deviceInfoSubscription, typed as Disposable2. Both are built with Observable2.create and consumed by anonymous SimpleObserver subclasses. The emitter-taking helpers fetchDeviceInfo and setVideoLevelAsync take ObservableEmitter2 parameters. Threading is configured two different ways. loadDeviceInfo composes a lambda that calls subscribeOn(SchedulerProvider.io()) and observeOn(MainThreadScheduler.mainThread()). applyDefinition's level change only calls compose(IoScheduler.io()), so what that transformer does about threads is unclear from this file. loadDeviceInfo's comment says results arrive on the main thread, but the level change still needs a look.

These wrappers are the cause of the confusion. Each one mirrors an RxJava 2 concept: a disposable, an emitter, an observable, a scheduler source, and a disposable observer. But a reader has to chase each one to learn what it does. The presenters this activity talks to, including PlaybackRecordPresenter, PayPresenter and PaymentPresenter, are switching to io.reactivex types. If the activity keeps the old ones, the project ends up with two vocabularies side by side. Because the types can't mix, this can also break compilation wherever a field or emitter crosses between the two.

My plan is to use the RxJava types directly. That means Disposable for both fields, ObservableEmitter for the two helpers, Observable.create, and DisposableObserver as the observer base. Threading goes inline as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I prefer writing the scheduler calls out over keeping a compose transformer. It is one line, it matches how the presenters now do it, and it makes the quality-change path state its threading openly instead of hiding it behind IoScheduler.io(). I could have kept a shared transformer helper, but that would just bring back the indirection I'm removing. I need to confirm that subscribeWith on a DisposableObserver returns the observer itself, so assigning the result to a Disposable field still works. Disposing those fields elsewhere in the activity should then keep cancelling the work.

There are a few edge cases. setVideoLevelAsync returns early without emitting anything when cloudPlayer is null. The comment there says the observer then receives nothing, and that must stay true. With Observable.create and no onComplete, the subscription just stays idle until it is disposed. fetchDeviceInfo emits only when the SDK returns a non-null EZDeviceInfo, and both helpers declare throws Exception. With RxJava's create, a thrown exception is routed to onError. I should check that the anonymous observers override onError and onComplete, because DisposableObserver, unlike a convenience base class, requires all three. If SimpleObserver supplied defaults, I need to add empty or logging bodies. The level call is also wrapped in a try block, which I'll leave as it is.

Other work follows from this. Every import of the old wrappers in this file goes away, and the RxJava and RxAndroid artifacts must be on this module's classpath. Anything else that reads levelSubscription or deviceInfoSubscription, or passes them to the presenter, should be checked for type compatibility. PlaybackRecordPresenter, the activity's presenter type, is already moving to the same types, so the two should line up.

For tests, I'd check that loadDeviceInfo invokes the SDK lookup off the main thread and delivers onNext on the main looper, and that it sets deviceInfo. For the quality change, I'd check that a successful result arrives on the main thread and triggers the stream restart. With no player, nothing is emitted and no restart happens. Disposing either field before the emission arrives should mean onNext is never called. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins would make these checks deterministic.